The feature barker binder no longer builds against the updated shared view library and style sheet. Those types now expose Kotlin properties instead of Java-style getters and setters: gradient positions and colours, grid margin and column space, and the barker view's main and sub text. The gradient overlay helper also now takes a horizontal-orientation flag instead of an up-to-down one. The binder should build again and look exactly as it does now: the same gradient direction and colour order for the 16:9 and 4:1 backgrounds, the same margins, and empty text when the model has none.

The binder picks between the 16:9 and 4:1 background. It reads the FEATURE_BARKER gradient style through getPositions() and getColors(). For the 4:1 case it reverses the colour array, because that gradient runs top to bottom. It then asks BitmapEffectUtils.getGradientOverlayDrawable for an overlay, passing isUpToDown = !use16x9Background. The grid margins come from getMarginSpace() and getColumnSpace(), and the text goes in through setMainText and setSubText. None of these accessors exist in that form any more. Sibling binders are being moved the same way, for example to named arguments left/right, a non-null parent and a styleSheet property. So this is a mechanical migration and not a redesign.

Most of the work is swapping getters and setters for property access: positions, colors, marginSpace, columnSpace, and assigning view.mainText and view.subText. The one call that carries meaning is the overlay helper. Its flag now says "horizontal" and no longer says "up to down", so the value has to flip as well. Passing isHorizontal = use16x9Background keeps the 16:9 gradient horizontal and the 4:1 gradient vertical, provided the helper treats these as the only two orientations. I still need to check that inside getGradientOverlayDrawable. I keep the colour reversal for the 4:1 case as it is, since it depends on the vertical direction and not on what the flag is called. The nearby comment still names the old flag and should probably be reworded so it does not mislead.

Null handling stays the same. A missing gradient style still yields null arrays and no drawable, and the grid-size fallbacks stay at 0. A test should pin down three things. First, a 16:9 asset produces a horizontal overlay with colours in stylesheet order, and a 4:1 asset a vertical one with colours reversed. Second, the width calculation from margin and column space gives the same result as before. Third, null model text clears both text fields.